Two home dashboard tests, the price-card one and the trade-history one, open with the same dozen lines. Each gets home's trade view model, collects its tickers, waits for the first, unsubscribes ETH, BCH and XLM so only BTC stays on the feed, and clears the list. The reason for leaving BTC alone is explained once in full and then only as "As above". I want that setup to live in one place, explained once, so each test reads as its own scenario and a change to the feed setup is made only once. What the tests assert must not change.

Both tests start the app and accept the terms. Then each gets the `TradeViewModel` from home through a `ViewModelProvider` and registers `tickers::add` on `viewModel.ticker` with `observeForever`. Each waits up to 300 in `AppRun.settle` for the first ticker, sends an unsubscribe `SubscribeChannel` for ETH-USD, BCH-USD and XLM-USD, and clears the list. After that they differ: one waits for the latest BTC ticker to show in the price card, the other waits for saved tickers in the trade-history row. Both then check the price against `Markets`. The comment saying why BTC is left alone sits in the first test, and the second only points back to it.

I'll move the shared part into a private static helper. It takes the activity and returns the cleared, still-collecting list, because the list is all the tests use afterwards. The comment about the feed becomes the helper's Javadoc: home subscribes to its four pairs once the feed opens, the feed sends all four together each second, and LiveData keeps only the last of a burst. Each test then gets its list in one line. I could instead move the setup into a `@Before` method with fields. I'd rather not, because both tests start the activity themselves, and the helper keeps that order visible in each test. The existing `home(...)` helper already follows this static style.

The catch is the observer. Each test currently ends with `viewModel.ticker.removeObserver(collect)`. Once the helper owns both the view model and `collect`, the tests no longer hold the observer, so those two lines go. Keeping the removal would mean returning the observer or view model as well, which makes the helper clumsier. Without the removal, the observer stays on the LiveData after the test ends. I still need to check whether the view model, and its LiveData with it, goes away once each test's activity is torn down. If it does not, a stale observer could keep adding to an old list in later tests, and I would rather have the helper return something that can be removed.

Order matters inside the helper. The list is cleared only after the unsubscribe is sent, just as before. A ticker from any of the four pairs can still arrive between the unsubscribe and the clear, or just after it. The first test already copes with this by waiting until the last collected ticker is BTC-USD. The trade-history test depends on what home saves, not on the list's first entry, so it should be unaffected. I'll confirm both read the list the same way as before.

No other code needs to change. The imports for `Observer`, `ArrayList`, `Arrays`, `Collections`, `ChannelsItem` and `SubscribeChannel` are still used, now inside the helper. There are no new tests to write. The proof is that both tests still pass with the same assertions: the price card matches the latest BTC ticker, and the trade-history row lists saved BTC tickers whose prices match `Markets.price` within 0.0051.